The physical-view drive slot picks its icon by switching on raw drive-status numbers such as 1 and 3, so a reader cannot tell which states they mean. The icon choice should read in terms of named drive states, consistent with the tray classes, without any change in behavior.

PhysicalDrive's icon selection switches on m_DriveInfo.getStatus().getValue(), and one branch handles the cases 1 and 3. In that branch it returns ICON_DRIVE_HOT_SPARE when the drive is a hot spare, and it also checks whether getVolumeGroupInfo() is null. The bare numbers give no hint that 1 is optimal and 3 is replaced. The tray classes (FrontBackTray, GenericTray, PhysicalTray) have the same problem with 6, the fan, power-supply and battery codes, and the tray types, and they are getting named constants from the symbol package. I want to use the DriveStatus constants here too.

I'll use DriveStatus.DRIVE_STAT_OPTIMAL and DRIVE_STAT_REPLACED as the case labels. Java only accepts them as case labels if they are compile-time int constants, so I need to confirm their declarations. Their values should probably be 1 and 3, and I need to check that too, because any mismatch would silently change which icon a drive gets. The other case branches of this switch still need a look for raw numbers. A test should show that optimal and replaced drives still reach the hot-spare and volume-group logic exactly as before.